The mine count of 40 is hard-coded in several places: save data, player timer updates, projectile hit tests and draw registration. If the mine field's size ever changes, these copies silently drift apart. Every place should follow the mine field's own capacity.

GameData sizes mineDataList with a literal 40. deactivateMines also loops to 40, and the reset loop that clears slots past mapMineCount does the same. Player's timer loop, Projectile's collision check and GameManager's drawable registration repeat the same number. The Projectile and GameManager comments even note that the mine field must hold at least that many. Nothing ties these copies to the mine field's real size, so changing one without the others would either overrun the array or leave mines unsaved, undrawn or untested. I'll point all of them at MineField.MINE_MAX, the field's own capacity. Deriving counts from mineDataList.length works inside GameData, but the other files need a shared constant anyway, and GameManager gets the same treatment for its explosion, trail and projectile pool sizes through GameActionHandler.

In GameData the constructor loop already uses mineDataList.length, so only the array size and the two fixed bounds change. The reset loop still assumes mapMineCount is no larger than MINE_MAX. That deserves a look, along with whether saved GameData from older builds still loads when the array length matches. A test should check that the serialized mine list length equals MineField.MINE_MAX and that deactivateMines clears every slot.